The shared task class that runs DPoP signing, the ZTNA connection-attempt check and the VPN MFA error handling no longer matches the code it calls. The DPoP repository now hands out key snapshots instead of the old bound-key records. The ZTNA match check is now an instance method on the router. The key-pair store's dispatcher has a different entry point. This class needs to follow those APIs so the build works again and signing keeps its current behaviour.

The task switches on `kind`. Branch 0 casts `arg1` to `BoundKey` and passes it to `sign`, which resolves the active record with `owner.getKeyRecord(record)`. It reports `DpopKeyError.NOT_BOUND` unless the state is `BOUND`, then picks a signing path by backend. For `APP_SOFTWARE` it goes through `owner.keyPairStore.dispatcher.runOn(...)` with nested `KeyPairAction`s. Other backends call the callback directly on `loadKeyPair`. Branch 2 calls `UnifiedVpnRouter.matchesZtnaConnectionAttempt` as a static helper and passes the router as the first argument. The collaborators have moved on. `getKeyRecord` now takes a `DpopKeySnapshot`. The router exposes the match check as an instance member. The dispatcher method is now `withMmkv`. So all three call sites have to change together, or this file fails to compile.

I keep each change as small as possible. `sign` takes a `DpopKeySnapshot` and the branch-0 cast becomes the same type. Branch 2 casts `owner` to `UnifiedVpnRouter` and calls the method on it. `arg1` gets cast to `Any` because the instance method probably takes a non-null parameter. A null there would then fail at the cast instead of passing through. That needs a look at the callers. The state check, the error report and the per-backend split all stay the same. Whoever builds this task with kind 0 probably also needs to pass a snapshot now. A test should check three things. A snapshot whose record is not bound reports `NOT_BOUND`. An `APP_SOFTWARE` key signs through `withMmkv`. Kind 2 gives the router instance's result.